The field `lastKey` on `AnimationTrack` does not hold a key index. It holds the number of loop repetitions still to play: it is counted down in the renderer, and when it reaches zero the track stops. The name misleads anyone reading or extending the animation code. It should have a name that says what it holds, with no change in behaviour.

On `AnimationTrack`, `lastKey` starts at -1 in the constructor and in the clone reset. `Skeleton.resetAnimation(loop)` sets it to `loop`. In `NodeRenderer`, the repeat-counter block decrements it while it is above zero and sets `mode` to 2 once it equals zero. So it is a countdown of remaining loops, and -1 means "not counting". I am renaming it to `loopsLeft` everywhere. That touches the field declaration, the constructor, the clone path, the renderer's repeat handling, the two assignments in `resetAnimation`, and the Javadoc there that names the field. The redundant assignment to 0 followed by `loop` in `resetAnimation` stays as it is, because this is a pure rename.

The field is public, so any other reader elsewhere in the project would break at compile time. A project-wide search is still needed. A test should confirm unchanged behaviour. `resetAnimation(n)` should let n passes run before `mode` becomes 2. A fresh or cloned track should hold -1, which the renderer should never decrement.